On the news detail screen, the setup for ads, related news and the video player can run more than once for the same fragment. When it does, the ad rows and related-news handling get attached again, so the same update can be handled several times. The player check also relies on a flag, not on whether a player actually exists. Separately, opening a gallery item for the top-news category crashes when no stored row exists for that news id. Repeated setup should neither duplicate the handling nor build a second player, and a missing stored row should just give an empty gallery.

The method that sets up the bottom section registers observers on newsDetailViewModel.getListMutableLiveData() and getRelatednews() with `this` as the owner. If the method runs again, probably on a later load or refresh, each call adds one more observer. LiveData keeps all of them, so every emission runs the row-building and related-header code several times. That can inflate ad rows into col_listads more than once. The simplest fix that stays close to the current structure is to call removeObservers(this) on each LiveData right before observing it. That keeps a single observer per owner. Moving the observation into a once-only lifecycle callback would also work, but it means rearranging code whose call order I haven't fully traced.

The player guard today depends on viewnull, which this block sets to false. But the code's own comment says the point is to avoid a second player, and the flag can drift from reality. Whether videoPlayer and youtubePlayer ever go back to null elsewhere still needs a look. Checking videoPlayer == null for "dukrs" and youtubePlayer == null for "youtube" ties the guard to the actual object. I still set viewnull = false, in case other code reads it. I need to confirm that init() and initializeYoutplayer() really assign those fields, or the guard will keep rebuilding the player.

In the gallery path for the top-news title, the Select on MyNewss by news_id can return an empty list, and get(0) then throws. I'll guard with a null and isEmpty check before reading getGallimgss(). In that case the gallery stays empty and the cover image is still added first.

Tests should cover three things: calling the setup twice leaves one observer per LiveData and one set of ad rows; a second call doesn't build another player once one exists; and a news id with no stored row gives a gallery holding only the cover image, with no exception.